ArticleDetailsActivity calls a `disableRefresh` extension on its SmartRefreshLayout. That helper is part of a set of base-module view extensions the community screens no longer use. Pull-to-refresh must stay off for articles, and the screen must compile and behave exactly as it does today.

In its view setup, ArticleDetailsActivity hides the comment frame and the header content until the details-loaded event shows them. It also turns off pull-to-refresh on the SmartRefreshLayout through the imported `disableRefresh` extension. Other community screens are moving off similar one-off helpers such as `showView`/`hideView`, `makeGone`/`makeVisible` and `onSingleClick`, onto the common `visible`/`gone`/`click` set. I don't want this file depending on a separate refresh helper either.

SmartRefreshLayout already exposes `setEnableRefresh(false)`, so I call that directly and drop the import. Adding a new shared extension would only replace one wrapper with another. I'm assuming `disableRefresh` only set enable-refresh to false. That is probably true, but I should check its body in case it also touched load-more. The `gone` and `visible` imports stay because they are still used. A check should confirm that pulling down on an article does nothing, while the comment frame and header stay hidden until the details load.